The story editor is being reworked so a picked photo can get text overlays and be published while the user moves on. Publishing has to hand the background upload to the story manager's scope, but the upload class cannot be launched there directly as a block.

The upload class takes the story's location, accuracy, optional text and the author, and drives one background upload through its `run(scope)`. It mirrors each stage into the manager's state holders and resets them in a finally block on every exit. The publish action should start the upload on the manager's scope as the launch block itself. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run(scope)`. I prefer this to wrapping it in a fresh lambda at each call site, because the instance becomes the block. Cancellation of the manager's scope still goes through the finally that clears the state.

I also add a nullable `Continuation` constructor parameter. The class never reads it, so I suppress the unused warning; it is probably there to match how the caller constructs the class. The manager's state flows become `@JvmField`, and `createPhotoStory` now takes a link instead of text, since the text is rendered into the JPEG. A test should pick a photo, add text, publish, and check that the screen closes and a story document with a non-empty `imageURL` exists.